The screen content lambda builds its base modifier from a project-local empty-modifier singleton rather than the standard Compose `Modifier` companion. The composable should start from the standard Compose empty modifier, so that it matches the rest of the Compose UI code and no longer depends on the local helper.

In ScreenContentFunction.invoke, the first thing done is to take baseModifier from EmptyModifier.INSTANCE, which comes from the local modifier package. That object probably only stands for an empty modifier chain. Compose already provides one: the `Modifier` companion object, the usual starting point for any chain. Keeping a private copy means modifiers built here may not be the same type as those expected by the real Compose APIs they are passed to. The fix is to import androidx.compose.ui.Modifier, type baseModifier explicitly as Modifier, and assign the companion to it. Then everything chained from it (the padding, size and composed modifiers) starts from the standard empty element. The explicit type keeps the variable from being inferred as the companion type.

The EmptyModifier import goes away. Other files that still use EmptyModifier need the same change. I also need to check that helpers like PaddingModifiers and SizeModifiers accept a Compose Modifier and not only the local type. A test should render the screen content and confirm that the layout, padding and size are unchanged for each kind of argument.